The tooltip text builder for the selected entry, which gives text like "₹2.5g on <date>", refers to the Compose text types by names the rest of the project no longer uses. It probably no longer compiles alongside the other screens. It should use the same references as its neighbours so the module builds again. What the tooltip shows must not change.

Right now the lambda reads the entry from a MutableState. If there is no entry, it returns an empty AnnotatedString, so the tooltip stays blank. If there is one, it fills an e_2 builder, pushing and popping styles in finally blocks. The date colour comes from TextStyleCalls.copy on textStyleLabelMedium, with only dateTextColor changed and the 16777214 keep-mask. The other files moving together drop the TextStyleCalls and AnnotatedString imports. The title style helper now returns b1 and copies through b1.b, and the nominee styles file imports androidx.compose.ui.text.h next to e_2. So this file is probably the odd one out and needs the same references.

I'll replace only the type and call references. The text variable and the empty fallback become androidx.compose.ui.text.h, and the copy call becomes b1.b with exactly the same arguments and mask. I'm not adding a wrapper or alias, because the other files call these names directly and a second naming layer would drift again. Nothing in the logic changes. The null-entry path still returns empty text, the finally pops stay, and builder.j() still produces the result. Other files that build annotated text still need a look for the old names. A test should pin down that a null entry gives an empty string, and that a real entry gives amount-then-date text with the date span in dateTextColor.